There is no test for tapping the favourite link on a thread page while signed out. The flow should send the user to sign in, reload the thread with their user id, and favour the thread once loading finishes. Without a test, a regression here would go unnoticed.

The existing tests in CityInfoTest cover replies and the service's refusals. None of them covers the favourite path through WebViewActivity. When the web view's client sees a resource URL that starts with FAVOR_PRE followed by the "&^" marker and a thread id, the activity probably starts UserLogin for a result if no user is signed in. After that result comes back OK, it should reload the thread URL with the uid appended. Only once the chrome client reports progress 100 should it run the favorthread javascript with the thread and user ids and show the success toast.

I will write one test that drives this through the Robolectric shadows rather than calling activity internals. It triggers onLoadResource and checks that the next started-for-result intent targets UserLogin. Then it calls login(), delivers RESULT_OK, and asserts that the last loaded URL is the thread with tid=5001 and uid=101. Next it fires onProgressChanged at 100 and checks for the javascript call and the "收藏成功" toast. Checking the URL both before and after the progress event shows that favouring waits for the load to finish and does not happen straight after sign-in. No production code needs to change for this.